Several job tests each carry their own private copies of the same small helpers: looking up a view id by name, signing in with an email and password, and reading the message of the latest alert dialog. Other tests, such as the saved-card and order-type tests, spell the same steps out inline or reach into the Robolectric shadow directly. The copies drift and make each test longer than its intent. The account tests should use one shared set of these helpers from the common test base. Each test's behaviour and assertions should stay as they are.

AccountJobTest defines a private `id(String)` that resolves a name through `getResources().getIdentifier(name, "id", ...)`. Its private `signIn` clicks "Login", types into `editTextEmail` and `editTextCurrentPassword`, and clicks `buttonLogin`. Its private `alertMessage` asserts that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns its shadowed message. SavedCardGuestJobTest has its own `id`, and it and OrderTypeTimeJobTest read the alert message inline. AppTestBase is where `id` and the alert imports now go, so I remove the private copies here and let the inherited helpers resolve. I also drop the imports that only those copies needed: `assertNotNull`, `shadowOf`, `AlertDialog` and `ShadowAlertDialog`.

The shared sign-in should only fill in the form and submit it, without opening the login page itself. SavedCardGuestJobTest already clicks "Login" before signing in, and a test may well reach that form some other way. So every call site in this class gets an explicit `clickText("Login")` first. That includes the second sign-in after "Logout", both in the sign-out test and in `aChangedPasswordWorksAtTheNextSignIn`. Leaving the click inside the helper would mean a double tap for callers that already opened the form. The private `changePassword` is specific to this class and stays here.

The tests should keep proving the same things after the move. A wrong password still surfaces "Invalid email address or password" through the shared alert reader. Mismatched new passwords are refused, a changed password works at the next sign-in, and after logout `customerToken` and `contact` are null. If any test fails after this, I first check for a missing "Login" tap. I also check that the base helper's null-dialog assertion behaves the way the old private one did.